The install choice dialog's layout code is hard to read. Several panels set their vertical alignment with a bare 0, so a reader has to remember what zero means for alignment. The outer panel that wraps the install and cancel buttons is named buttonPanel2, which says nothing about its job and is easy to confuse with the inner buttonPanel. I want this code to say plainly what it does, in the same way as the error-reporting dialog is being tidied. The dialog must look and behave exactly as it does today.

In the dialog's constructor, the install and cancel buttons go into buttonPanel. That panel is then wrapped in a second FlowLayout panel called buttonPanel2, which is added at BorderLayout.SOUTH of contents, with the tabs in the centre. contents, the panel built in createBaseDirPanel, and gridPanel and networkContents in createNetworkPanel all call setAlignmentY(0). Zero is the top alignment value, but a bare number hides that. The name buttonPanel2 hides that the wrapper exists to centre the inner button panel in a row along the bottom.

I am renaming buttonPanel2 to buttonRow, and only its declaration and its two uses change. I am replacing each setAlignmentY(0) with TOP_ALIGNMENT. The dialog extends JDialog, so this constant comes down through Component and needs no qualifier or import, and its value is 0.0f. Behaviour therefore stays the same. I could have written 0f, which is what the error reporter used before its cleanup. That spells the float out, but it still leaves the reader to know what zero means, so the named constant is the better choice. The error reporter's errorPanel gets the same treatment, along with clearer names there such as label, scroller and textArea, so the two dialogs read the same way.

There are no edge cases in behaviour, because the values and the layout do not change. The things to confirm are that nothing else in the file still refers to buttonPanel2, and that no local variable or field named TOP_ALIGNMENT would shadow the inherited constant. The whole class is probably worth a quick scan for other bare alignment numbers. A test has little to pin down beyond this: it should build the dialog and check that contents, the base-dir panel and the network panel each report an alignmentY of 0 and that the button row still sits at the south of the content pane. Compiling and opening the dialog once by hand is the main check.